The bind-verify-ID info screen in the login flow is out of step with the code around it. The helpers that validate and submit this form (the verify-ID info handler, text watchers and status handling) expect to read and update state on the screen that it does not provide. On Android 13 and later, the screen reads its "SERVICE_MODEL" argument through a separate bundle helper instead of the same typed lookup it uses on older versions. The screen should provide what those helpers need, read its argument the same way on every Android version, and show ID-number validation errors under the field.

Today the screen is a thin subclass of VerifyIdentitySupperScreen. It holds a ScreenLayoutListener, builds itself through newInstance with an IdentityStatusData, and reads that model back in its argument handling. On TIRAMISU and above it calls BundleExtras.getServiceModel(it). Below that it calls it.getSerializable("SERVICE_MODEL") and casts to IdentityStatusData. Its form binding type comes from databinding.DetailFormBinding. That type no longer matches the binding this screen inflates, which is VerifyIdentityBinding with a detailForm inside.

The main need is that the callback classes treat this screen as their host. They call members such as the selected ID type, the typed name, validity flags for the ID number and the name, the page titles of the flow, the move flow and its tariff, business-account and residential checks, a status relay, and a method that shows a validation error. None of these exist on the screen, so the handlers have nothing to bind to. I'd rather have the screen answer in the handlers' own vocabulary than rewrite every handler.

Most members can delegate to state that already exists on the base screen. The ID type index maps to idTypeIndex, the name to idName and the number to idNumber. moveFlow comes from userInfoService.moveInRequest, and the business check from userInfoService.isBusinessUser(). moveFlowViewModel() and actionHub() can simply return the screen. Two names are unclear: the handler calls the typed name idNo and the ID number addressRptTxt. I'll map them exactly that way and leave a comment, since swapping them would send the wrong values to validation. The error method also reads backwards: its isValidateSucc flag is true when the check failed. So it does nothing unless showError is set, then sets the text on hkidErrorTv, shows the field based on isValidateSucc, and passes the error code to onErrorReceived. I'll document that meaning next to it.

For the argument, I'll use it.getSerializable("SERVICE_MODEL", IdentityStatusData::class.java) on Android 13 and later. That uses the same key as the older branch and returns a typed value. The sibling move-in already-verified screen is moving its own argument reads to typed getSerializable calls in the same way. The form binding will be imported as VerifyIdentityBinding.Form under the old DetailFormBinding name, so existing casts keep working. Small private extensions reach detailForm and continueButton through the names the handlers expect. The new serviceModel property starts as null, and whether the argument handling should store into it still needs a look. Other screens in this flow gain matching members for their own handlers, so the handler side should be checked once everything compiles.

Tests should pin down that the argument round-trips through newInstance on both sides of the API check. They should check that showValidationError does nothing when showError is false, and otherwise sets the message and makes the error visible only when isValidateSucc is true. They should also confirm that idNo returns the typed name and addressRptTxt returns the ID number.